Collar programming sometimes stalls or misbehaves. When the collar echoes "Ok_" plus the programming command, the screen doesn't always move on to sending "OK", because the check looks at the raw incoming message rather than the cleaned one. Restarting programming can leave an earlier send loop still running. Log timestamps use a 12-hour clock with no AM/PM, so ordering is ambiguous. After the activity is recreated, for example on rotation, a second terminal connection gets opened. All four should be fixed.

In the message handler, the branch entry uses rcvMessage.contains("Ok_"), but the inner equality check compares the unstripped message against "Ok_$progDogCommand". Any trailing whitespace or line ending in the raw message makes that comparison fail, so programmingMessage never becomes "OK" and the scheduler keeps resending the command. I'll compare rcvMessage, the stripped form, and reword the comment. It should still be an exact match, so an echo of some other command doesn't advance the flow. startScheduler simply replaces the scheduler field with a new executor. If it is called again, the previous executor is orphaned and goes on sending. Calling cancelScheduler first shuts down any existing one before the new one is created. I need to check that cancelScheduler tolerates a null scheduler. getTimestamp uses "hh", which is 12-hour with no AM/PM marker, so switching to "HH" gives unambiguous 24-hour times.

In onCreate, a TerminalFragment is always added to progContainer. After recreation the fragment manager has already restored the old fragment, so a second one gets added and opens its own connection. I'll look up the fragment already in the container. If one exists, I reuse it and assign it to terminalFragment so later references point at the live instance. Otherwise I add the new one as before. Tests should cover three things: a stripped "Ok_<command>" echo sets "OK" while a mismatched one does not; calling startScheduler twice leaves one active executor; and after a configuration change exactly one TerminalFragment exists.